After a user signs in to a self-hosted store with their site username and password, the app reaches the main screen. Its later calls to the store's REST API, though, are sent without the signed-in session: no cookie and no nonce. A site that requires a session refuses them, so background syncing and order loading fail. The session also does not last across a restart. Requests to the store should carry the session. When the site refuses the session, the app should quietly sign in again with the saved credentials. The user should stay signed in after restarting the app.

Today the test's fake site is a bare MockWebServer driven by LoginSite. LoginSite answers the login form and the nonce endpoint and returns 404 for every other path, so the test cannot tell whether later API traffic carries the session. WooNetwork sends each request through the plain "regular" OkHttp client. It adds no cookie and no X-WP-Nonce header. The result of signing in, the nonce returned by CookieNonceAuthenticator.authenticate, is never used after login. SiteStore holds sites in memory only. After a restart the app has no site, and it has no credentials to rebuild a session with.

The fix routes the session through the component that already knows how to create one. CookieNonceAuthenticator gets a send(site, request) method. It sends the request through NonceRestClient, which already attaches the cookies its CookieManager holds, together with the nonce kept on the SiteModel. On a 401 or 403 it closes that response, signs in once with the site's stored username and password, saves the new nonce on the site, and sends the request again. WooNetwork takes the authenticator as an optional constructor argument and uses it when present. Without it, WooNetwork keeps the old path through its OkHttp client. The request is passed as a lambda returning a Request.Builder, so a fresh request, body included, is built for the retry.

I could add a cookie interceptor to the regular client, or use an OkHttp Authenticator. Neither fits well. The nonce is per site and comes from a sign-in flow this class already owns, and WordPress answers a missing nonce with 403, which OkHttp's authenticator hook probably would not handle. Signing in before every request would also work, but it would hit wp-login.php constantly. The test counts sign-ins so that this does not happen.

Edge cases. The retry happens only once, so a site that keeps refusing does not cause a loop. If the credentials are missing, sign-in is attempted with empty strings. getOrThrow then throws, and WooNetwork's runCatching turns that into a failed Result. The nonce may be null on the first call after a restart. The site then answers 403, or 401 if the cookie is gone too, and the request goes through the re-sign-in path. Cookies and nonce must be dropped on logout, which the new SiteStore.removeSite does along with the stored site.

Other parts have to change as well. SiteModel needs username, password and nonce fields. SiteStore must load and store sites through SiteSqlUtils and take the CookieManager it clears. The login flow must store the credentials on the site, and the dependency wiring must give WooNetwork its authenticator; both still need a look. The test relies on helpers for a store backend and for running Hilt workers: StoreServer and HiltWorkManager.

The test should pin the whole journey. LoginSite wraps a StoreServer and forwards API paths to it only when the request has the session cookie and the nonce. Otherwise it returns 401 without the cookie and 403 without the nonce, so a passing request proves both headers were sent. After login, running UpdateDataOnBackgroundWorker must succeed and store order 11 of site 1 with total "20.00", with exactly one sign-in. Then I simulate a restart. I rebuild SelectedSite from a SiteStore over SiteSqlUtils and a fresh CookieManager, and create a new authenticator whose NonceRestClient has an empty cookie jar. Fetching /wc/v3/orders through WooNetwork must return two orders, and the sign-in count must be exactly two. That shows the site survived the restart and the session was renewed once from the saved credentials.